The loading view, and several other widgets, refer to resources through dollar-form names such as R$layout and R$color, which probably don't resolve against the generated R class, so the module doesn't build. They should use the normal resource references so it compiles and the loading row inflates and colours as intended.

Right now LoadingView imports com.dorrevik.util.R$layout and com.dorrevik.util.R$color. It inflates R$layout.dcn_layout_progress into a 30 base-unit square with a 20 base-unit left margin, and it colours the tip text with R$color.dcn_title_button_unchoosed. The dollar form is how nested classes are named at the binary level. Java source is meant to reach them as R.layout and R.color through the outer R class, so I expect these references not to resolve when R is generated in the same build. The fix is to import com.dorrevik.util.R once and write R.layout and R.color.

I could import the nested classes one by one, for example com.dorrevik.util.R.color. A single R import is clearer, though, and doesn't leave bare names like color or layout in scope. I still need to check that this file imports no android.R that would clash, and that com.dorrevik.util really is the package R is generated in. The same swap is needed in InputLayout, LoadMoreLayout, LoginSuccessView, ActionButton and ExitDialogView, including the id comparisons in ExitDialogView.onClick. The check is that the module compiles and that the loading view shows the progress layout and the tip text in the right colour.